The class named ModelLoader2 holds a player's appearance: worn parts, colours, and the building of the figure model. It also owns a shape cache and static clean-up. That name hides what the class is. Rename it throughout so that signatures, calls and doc comments say what it actually represents.

The type ModelLoader2 appears in many signatures in this file and elsewhere. Here that is ObjectDefinition2.buildRenderModel and renderIcon. Other files use it too: CachedTile.getModel, Inventory.getLocModel, and ItemLoader.buildModel and lookupModel. Callers use it as a player appearance. Inventory constructs one and calls setState with colours and twelve part slots, then loadModel, and frameIndices carries the colours. The name gives a reader no hint of this. I am renaming the class to PlayerAppearance rather than adding a wrapper or a second type, because a pure rename leaves behaviour untouched.

In this file only the two parameter types change. The parameter names and the method bodies stay as they are. The rename has to reach every reference to the class, not just those here. That includes the static uses ModelLoader2.cache in CachedTile and ModelLoader2.clearCache in client. It also includes the doc comments that name ModelLoader2.clearAll, loadModel and resetMode, so the project still compiles and the comments stay true. The class file itself probably needs renaming as well. No behaviour changes, so a build with no remaining references to ModelLoader2 is the main check.